The comment list dialog no longer builds against the current buzz model and logging APIs. BuzzLogHelper now lives under ArticleCache. The article model no longer exposes the author name or comment/repost flags the way this dialog reads them. The child-fragment transaction also calls methods under unclear short names rather than the normal replace-and-commit calls. The dialog should compile again and behave as before: same reply hint, same enable flags for the bottom bar and list, same fragment tag.

Today CommentListFragmentDialog imports BuzzLogHelper from com.ss.android.buzz. It builds the reply hint from articleModel?.getUserName(). It takes the comment and repost switches from articleModel?.post (isEnableComment and getEnableRepost). The model's API has moved. The author name is now reached through the user object, and the permissions through an actionControl object. BuzzCommentListDialogFragment is being moved the same way, reading the name via user?.getUserName(), so I should follow that pattern rather than invent a local helper.

The fragment transaction calls transaction.b(...).c(). Those names are unclear. By its arguments (container id, fragment, tag) this is a replace followed by a commit, so I write replace and commit explicitly. The tag "comment_list_fragment" must stay exactly as it is, because findCommentListFragment looks it up. I keep commit rather than commitNow or commitAllowingStateLoss to keep the same timing. The enableRepost value is read in two places: once for the bottom bar setup and once before showCommentList. Both need to read isRepostEnabled() so they cannot drift apart. The null fallbacks stay false when the model or actionControl is missing. If the user is missing, the hint formats "null", just as it did before when the model was missing.

I still need to check that actionControl really exposes isCommentEnabled and isRepostEnabled with the same meaning as the old post fields. A test should check that a model with comments off and reposts on passes false and true to CommentBottomBar.setup, and true into showCommentList. It should also check that the hint contains the user's name, and that the child fragment can be found by its tag after setup.